The product detail screen misbehaves in several ways. If the detail fails to load, tapping the fan club row or the contact button crashes the app instead of showing the usual "数据获取异常，请稍后再试" toast. Buying now on a product with no SKUs crashes too, and it should do nothing. If a user buys now, goes back without paying and buys now again, the order screen shows the earlier item as well as the new one. After a refresh, the bottom sheet still uses the old detail, and the old countdown keeps running. Each buy-now should yield exactly one order entry.

Most of the detail screen's state is kept in fields and refreshed by the load callback. On success, onSuccess sets detail from the response. In the countdown branch it creates a new CountDownTimeTextView and puts it in timer. The existing comment says only the latest timer is kept, so onDestroy cancels only that one. Any timer from an earlier load is never cancelled and keeps ticking the same views. The bottom sheet works the same way: DialogFromBottom is built only when dialog is null, using the detail available at that moment, so after a pull-to-refresh it still shows the old SKUs and prices.

The click handler is uneven. The share case checks detail for null and shows "数据获取异常，请稍后再试". The cl_club and tv_call cases read detail directly, so a failed load leads to a NullPointerException. The fix is to give both the same null check and the same toast. In tv_call I make the null check the first branch, ahead of the existing empty-customer-code branch, so the showDetailTip and SelectCusActivity paths stay as they are.

In confirm, only the type == 1 cart path returns early when curSku is null. The buy-now path goes on to build a CartProductsBean from curSku. That guard was never reached for products without SKUs anyway, because DialogFromBottom calls adapter.getData(categoryPos) without checking, which probably fails before confirm runs. So the dialog must pass null when categoryPos is not below adapter.getItemCount(). Then confirm moves its null check above the type branch so both paths return early. This keeps the "no SKU, no action" rule in one place and avoids copying the check into the else branch.

The buy-now path appends to the shared App.sel list and starts OrderConfirmActivity. Nothing clears the list, so a second buy-now after backing out leaves two entries. I clear App.sel just before adding the single bean. Because the list is shared, I still need to check how the cart flow fills App.sel. If it rebuilds the list on each checkout, clearing here is harmless. If it relies on leftover contents, that needs a closer look.

For the stale state, setting dialog to null in onSuccess means the next tap rebuilds the sheet with the fresh detail. This is simpler than adding a way to push new data into an existing DialogFromBottom. If a sheet is open during a refresh, it stays open with old data until it is dismissed. That seems acceptable. For the timer, I cancel the previous one when it is not null before creating the new one, so onDestroy's single cancel is enough again. I update the nearby comments so they no longer describe the old behaviour.

The tests should cover each fix. Buying now, coming back and buying now again should leave App.sel with exactly one entry. With an unknown product, tapping cl_club and tv_call should each show the toast and start no activity. For a product whose skus array is empty, opening the sheet from tv_buy and confirming should start no activity and leave App.sel empty. The dialog rebuild after reload and the timer cancel are harder to observe, but a reload followed by tv_buy could check that the sheet reflects the new detail.